This screen hands back the updated comment and like counts to its caller using the bare literal -1 as the result code, with a comment explaining that it means "OK". That is hard to read and easy to get wrong. Replace the magic number with the named result constant so intent is self-documenting.

In initTitle's back handler and in onKeyDown, the activity builds an Intent carrying comments_count and praise_count, then calls setResult(-1, intent). The value -1 is what RESULT_OK holds, which is why the first call site needed a comment to explain it. The second call site has no such note, so a reader there sees an unexplained number. The behaviour is correct; the problem is readability and the risk that someone copies a different literal.

I'll use the inherited RESULT_OK constant at both call sites and trim the comment to just say what the caller receives. Since the constant's value equals the old literal, the result code the caller checks is unchanged, and the extras and the finish() and super.onKeyDown paths stay as they are. A test only needs to confirm that the caller still gets RESULT_OK with both counts after pressing back.